Two live chat tests, the text/gift test and the image/voice test, each walk the same long path by hand. They open the chat room list, wait for 李老师英语角 to appear, tap room 302 and wait for the room screen to show its name. The copies have already drifted: one captures a screenshot of the list and the other does not. I want both tests to go into room 302 through one shared step. Then a change to how the room is reached only needs fixing in one place, and the tests stay short and readable.

Today ChatMessageTest and ChatMediaTest each do the whole walk themselves. Each gets the application from RuntimeEnvironment and calls PageNavigator.openChatRoomList. Each launches ChatRoomListActivity from the next started intent and waits up to 10000 ms for "李老师英语角" in the list's texts. Each scans the chatroomlistfragment_listview adapter for a ChatRoomInfo with room_id 302 and clicks it. Each then waits for a started activity, follows it, asserts it is a ChatRoomActivity and waits again for the room name. The only difference is that the message test calls show(list, "chat-list") and the media test does not.

Both tests already extend LiveJobsBase, which holds the shared sign-in steps and the helpers, so a static method there that returns the room Activity is the natural home. I keep the show call in it. A screenshot costs little, and the media test gaining it does no harm, though it is worth checking that the snapshot name does not clash with anything the media test already writes. The alternative is having one test class borrow from the other, but that couples unrelated tests and leaves the duplication half-solved. The loop keeps its current behaviour of clicking every matching item without breaking. That behaviour is fine while room 302 appears once.

The base class now needs the imports the two tests lose: shadowOf, assertTrue, Activity, Application, ListView, R, ChatRoomActivity, ChatRoomListActivity, ChatRoomInfo, PageNavigator and RuntimeEnvironment. The test files drop the imports that become unused, while ChatMediaTest still uses shadowOf and ListView elsewhere. ChatMediaTest's openRoom keeps its second RongIMClient setup after the shared step, and ChatMessageTest just takes the returned room. The tests themselves pin this down: both must still reach the room and pass their later assertions unchanged.